The search helpers that format web results and parse DuckDuckGo HTML are hard to read and review. Every string and list operation goes through helpers with unclear one-letter names such as p2.f_2.I, p2.f_2.T and p2.m_2.w, so checking what a line does means looking the helper up. I want this code, and the nearby code that uses the same helpers, written with the standard Kotlin string and collection operations under their usual names. Behaviour must not change at all: the same results, the same truncation and the same HTML cleanup as today.

The formatter builds a header with the search time. It adds a "Summary:" line when the answer is not blank, cut to 900 characters. It then numbers each result from 1, with its title, URL and an optional snippet also cut to 900 characters. It calls U1.n_2.Z and then throws null if the index goes negative. parseDuckDuckGoResults returns U1.v_2.d for blank HTML or HTML that contains "anomaly-modal". Otherwise it pulls the real URL out of the uddg redirect parameter and prefixes "https:" onto protocol-relative links. It keeps only entries that have a title and an http link. stripHtml replaces tags with a space, decodes seven entities, collapses whitespace and trims. The logic is fine, but none of it is readable at a glance.

The cause is the helper names. From their use, I map p2.f_2.I to isBlank and p2.f_2.T to take. p2.f_2.A is a contains with a case flag. p2.f_2.R is substringAfter, and p2.f_2.G is an indexOf whose trailing 6 looks like a default-parameter mask. p2.f_2.U is trim, p2.m_2.y is startsWith and p2.m_2.w is replace. U1.n_2.Z is the index-overflow throw, and U1.v_2.d is probably the shared empty list. I can read all of these directly off the call sites, so I'll call StringsKt and CollectionsKt explicitly. Those are the real functions, and every argument stays visible. The alternative is to keep the helpers and add comments beside each call. That leaves the indirection in place and the comments can drift, so I prefer naming the functions outright.

A few spots need care so the behaviour holds. For substringAfter I'll pass href as the missing-delimiter value. The call sits inside the contains check for "uddg=", so that fallback never triggers in practice, but it keeps the result the same as the old default would probably give. The indexOf for "&" keeps start 0 and a case-sensitive match. Each replace in stripHtml gets ignoreCase false so the entity decoding stays case-sensitive. The order of the chain has to stay exactly as it is, with "&amp;" decoded last. If "&amp;" went first, "&amp;lt;" would turn into "<" instead of "&lt;". trim followed by toString stays as it is, because trim on a CharSequence returns a CharSequence.

The empty-result case is the other spot. I'll return CollectionsKt.emptyList() in place of U1.v_2.d. Callers only read the list, so as far as I can tell nothing depends on the identity of the returned instance. That still deserves a quick check wherever the result is used.

The same helpers appear elsewhere, so the sweep should go beyond this file. WebSearchTask trims and blank-checks the query and the Tavily key, and builds a list of lead-in patterns. ModelCatalog2 ranks models with contains checks and builds its default lists. MessageBlocksContent uses the overflow throw and the blank check on the code-fence language. Each needs the matching kotlin.text and kotlin.collections imports. Where a helper's return type was also unclear, such as ModelCatalog2.loadCachedModels returning V1.h_2, it should become the ordinary Set or List type. Other uses across the project still need a look so that none are left behind.

Tests should pin the current behaviour before and after the change. Summaries and snippets longer than 900 characters should be cut to exactly 900, and result labels should start at [1]. For parsing, blank HTML and HTML containing "anomaly-modal" should give an empty list, and a uddg redirect should decode to its target up to the first "&". A "//host" link should come back with https. stripHtml should turn "a<br>b" into "a b", decode each entity, leave "&amp;lt;" as "&lt;", and collapse and trim whitespace.